When a category has nothing spent yet (its total is 0), the subcategory list shows a broken weight instead of a percentage, because the division by zero gives Infinity or NaN. Such a category's subcategories should simply show "0%", as they already do when totals are missing.

In the adapter's row code, when both the subcategory and category totals are non-null and non-empty, I parse them with Double.parseDouble and compute res_categoria as total_subcategoria / total_categoria * 100. Double division by zero doesn't throw. It gives Infinity for a nonzero numerator and NaN for 0/0, and that value goes into the displayed weight text. A category with zero spending is a normal state, so this shows up easily.

The smallest fix is a zero check on total_categoria right at the division, setting res_categoria to 0 there. That matches the existing fallback, where res_categoria stays 0 and shows "0%" when a total is missing. Adding the check to the outer if condition would work too, but it reads less clearly. Malformed text still throws NumberFormatException, and I leave that alone. I'll update the comment above so it no longer describes Infinity/NaN. A test should check that a category total of "0" with a subcategory of "0" or "250" shows "0%", and that 250 of 1000 still shows "25%".